The two-player row model is getting clearer field names: the per-player ids, image URLs, hide flags and the favorite-icon state are all being renamed. The favorite tap handler for both players still reads the old icon-state names, so it will no longer build and could end up reading the wrong value. After the rename, tapping either favorite star must behave exactly as it does now: the same permission check and the same icon toggle.

Today the click listener reads favoriteIcon1 or favoriteIcon2 off the model for the tapped side. It sets z to true only when that value equals 2131165469 and passes it to canAdd("players", z). If canAdd refuses, the tap does nothing. If it allows, the icon flips: 2131165468 becomes 2131165469, and any other value becomes 2131165468. In the model, the int icon fields become favoriteId1 and favoriteId2. The old long favoriteId1 and favoriteId2, which start at -1, become playerId1 and playerId2. So the listener has to follow the icon fields to their new names. Beyond that, nothing in its logic changes.

The trap is that a name is reused. favoriteId used to mean the long player id and now means the int icon state. Comparing a long against these int constants still compiles. So if I map it wrongly, for example by reading playerId1, the build passes and the handler quietly never matches, and every tap sends z as false. I want each reference in the listener to land on the int field that holds the drawable id, for both the first and second player. Other readers of the renamed fields probably need the same check, including the image URL, the hide flags and the event payload.

A test should cover each side separately. Starting from 2131165468, an allowed tap calls canAdd with false and the icon becomes 2131165469. From 2131165469, it calls canAdd with true and the icon goes back to 2131165468. When canAdd refuses, nothing changes.